In the single-player entry point, buying an item, showing the exit dialog and opening "more games" do nothing. Each path looks up the right plugin (the hgod plugin, or the carrier plugin for "cm" or "ct") but never calls it. The purchase callback and the exit result handler are built and then dropped. So no payment UI appears, no exit dialog shows, and the listener a game registers with setHgodListener never hears how a purchase ended. These three calls should reach their plugins again, and the purchase status and error message should come back to that listener.

Today `purchase` posts a Runnable to `sApiHandler` that does three separate things. It calls `getPlugin("hgod")` and ignores the result. It calls `params.getParams()` and discards that too. Then it builds an anonymous `PurchaseCallback` that nobody holds. The callback's `onPurchaseFinished` calls `sendHgodResult(status, errmsg)`, but this class has no such method, so it needs one. `showExitView` has the same shape: when `DeviceInfo` is configured it makes an anonymous `ResultHandler`, then looks up "cm_ol" or "pay_ct_ol" depending on the operator and never hands that handler over. The more-games switch looks up "pay_cm_ol" or "pay_ct_ol" and does nothing with the plugin either.

Each step is already present. Only the connection is missing: the values need to be arguments to one plugin call. So for the purchase I'll call `invoke("purchase", ...)` on the hgod plugin with `Activity`, `Map` and `PurchaseCallback` as the parameter types, passing `activity`, `params.getParams()` and the callback. For the exit dialog I'll keep the handler in a local variable and call `invoke("showExitView", ...)` with `Activity`, `Map` and `ResultHandler`. Both carrier branches use that same signature, so I'll keep the type array in one static field instead of writing it twice. More games becomes `invoke("showMoreGame", ...)` with a single `Activity`. I'm keeping the plugin names exactly as they are. I do notice that the exit path uses "cm_ol" while more games uses "pay_cm_ol", and that is worth checking against the plugin registry separately.

Why reflection by name and not a typed cast, the way `BasicPlugin` casts to `AbstractCooperate`? These plugins are reached only through `PluginManager` by string key, and the parent `Hgod` wires its h5activity call the same way with `invoke`. Using the same style here keeps this class free of compile-time dependencies on plugin classes.

The missing `sendHgodResult` needs a home. The listener a game passes to setHgodListener is probably the one `DeviceInfo.getPluginListener()` returns, typed as `UserListener`, so I'll import that. The helper reads the listener, wraps status and errmsg in a `Result`, and posts `onFinished` through `mHander` so the game is called on that handler's thread and not on the API thread. If no listener is registered, it does nothing rather than throwing. I'll make it package-visible and static, because the callback runs from a static context. It's worth checking that `mHander` is reachable from the parent class as expected.

Edge cases: in the exit path, an operator other than cm or ct still invokes nothing, and the code after the branch runs whether or not the device is configured, as the existing comment says. A test should stub `PluginManager` and pin several things. Purchase should invoke "purchase" on "hgod" with the activity, the params map and a callback. Firing that callback should deliver a `Result` with the same status and message to the registered listener, and should do nothing when no listener is set. Exit should pass the built handler to the carrier plugin for "cm" and "ct" and call nothing for other operators. More games should go to the matching plugin with the activity.